In the video list screen, tapping the fullscreen, replay or play/pause controls before the YouTube player has finished initializing, or after it has failed, crashes the app. Taps made while no player exists should do nothing instead of crashing.

The click listeners on ivFullScreen, ivReplay and the play/pause control all dereference the player field directly. Those views probably become tappable as soon as the layout is inflated. The player, though, is probably assigned only once YouTube initialization succeeds, so any tap in that window throws a NullPointerException. A failed initialization would leave it null for the whole session. The simplest fix is an early return in each listener when player is null. That leaves fullScreenFlag, the seek arithmetic and the play/pause label untouched, so state never drifts from a player that doesn't exist.

Disabling or hiding the controls until initialization completes is an alternative. It would need changes in the init callbacks, and I still need to check those and any other place player is used, such as lifecycle methods. A test should tap each control with player still null and confirm there is no crash, that fullScreenFlag is not set, and that the play/pause text is unchanged.